When the phone stays plugged in and the battery reaches full, the charging notification stops behaving as charging on the next battery-level refresh. A plugged, full battery should keep the charging notification with its charge-time text, the same as while it is charging.

In BatteryLevelReceiver, when the pref_notif_is_showing flag in battery_time_prefs is set, the code recomputes isCharging as true only for BATTERY_STATUS_CHARGING. It then passes that to PowerConnectionReceiver.showBatteryNotification. Once the status turns to BATTERY_STATUS_FULL while still plugged, isCharging becomes false, so the ongoing notification is redrawn as if discharging. The comment even states that FULL is left out on purpose here. Other charging checks in the app probably treat FULL as charging, which would make this spot the odd one out. I'll treat FULL as charging alongside CHARGING and update the comment. I'll keep the check on status rather than switching to the plugged extra, so the rest of the receiver's logic stays as it is.

A test should set level 100, status FULL and plugged AC, then send ACTION_POWER_CONNECTED. It should fire the alarm more than once and check that notification 777 still shows the charge_time_remaining_toast text built from default_remaining_time.